The comments in TransactionFailPopup's show-down-bonus handling describe the wrong state. They mention a "visible flag", a "width" and an unexplained S0(), while the code works on the SDB purchase-pending flag and close count. The comments should name what the code actually touches, so readers aren't misled.

In the show-down-bonus branch, the code checks isSdbPurchasePending(). The comment above it says the flow "clears the visible flag". After super.closeWithRefresh(), the code tests getSdbCloseCount() > 2 and then calls setSdbPurchasePending(false) and setSdbCloseCount(0). The comment there talks about S0() exceeding 2, a visible flag and a width reset to 0. None of those words match the getters and setters used. The comments seem to have been written against older meanings of these GlobalData fields. The same kind of drift is being fixed around auction, compensation and game play popup state elsewhere.

I'm only rewording comments, so behaviour doesn't change and there is nothing to test. I'll keep the threshold exactly as the code has it: strictly greater than 2, so the reset happens once the count passes two, not at two. The first comment also lists the order of steps: reset request, clear the flag, clear screens, report the forced close. I'll keep that order and only correct which flag it names.